The app-open ad code mixes the ads SDK's named types with short, unclear names (k7.e_2, k7.k_2) for the ad request and the load-failure error. That makes it hard to read and maintain. It should use the SDK's own readable types, the same way the interstitial, reels and native ad loaders are moving to. Ad behaviour must not change.

Right now the app-open load passes AppOpenAd.load a request built as new e_2(new e_2.a_2()). The callback's onAdFailedToLoad takes a k_2. Yet the same file already imports AppOpenAd from the Google ads package and names the callback method in readable form, so only these two types are unclear. The other ad classes are already being moved to the readable types, so here I'm switching only this file's request to AdRequest (built from AdRequest.Builder) and its error to LoadAdError. Keeping the unclear names as aliases would leave the confusion in place, so I'm not doing that.

The @Override on onAdFailedToLoad must still match the callback's parent signature with LoadAdError. I'll check that, and whether the AdRequest constructor taking a Builder compiles. The ad unit key "AdmobAppOpen", portrait orientation and the isLoading handling stay the same. A test should check two things: a failed load sets isLoading back to false and logs the error, and a load still starts only when one isn't already in progress.